The replace-text edit tool changes more text than it was asked to. Asking it to replace "foo" also rewrites "Foo" and "FOO". Only exact, case-matching occurrences should be replaced, every one of them, so edits stay predictable and agree with the no-occurrences check.

In ActiveReplaceTextHandler, the guard before the replacement reports ERR_REPLACE_TEXT_NO_OCCURRENCES_FOUND_TO_REPLACE when the old text is not found. As I understand it, that guard matches case. The replacement itself, though, calls oldText.replace with ignoreCase = true. This gives two problems. First, when the document contains "foo" plus "Foo", the tool also rewrites "Foo", an edit the caller never asked for. Second, the guard and the replacement disagree about what counts as a match. The diff built by getDiff then shows surprise changes in the DiffComputed state.

The smallest fix is to drop ignoreCase so that replace uses its default case-sensitive matching. That lines it up with the guard. I considered making the guard case-insensitive instead, but that would widen edits further, which is the wrong direction. Replace-all behaviour stays as it is. The comment and its example need updating so they no longer promise case-insensitive matching.

A test should check three things:
- "foo foo" with oldText "foo" gives two replacements.
- "Foo foo" replaces only the lowercase one.
- A document with only "Foo" still hits the no-occurrences error, if the guard is in fact case-sensitive. I still need to confirm that.